The mod's config and cache classes depend on the external library's CacheManager_k for reading and writing their JSON files. We want the mod to do this persistence itself. The same config files, under the same paths, should still save and load.

Right now MainControllerConfig saves through CacheManager_k.saveComplexConfig and loads through CacheManager_k.loadComplexConfig, passing MainControllerConfig::new as the default supplier. The other config classes do the same thing with the library's simple or complex variants. They also build their file paths from CacheManager_k.CONFIG_PATH. I am moving all of that into a CacheManager that lives in the mod's own configs package. That package is this class's package, so the import of the library class can simply go. A local helper keeps every caller's argument order the same and limits the change to renames, a default instance in place of a supplier, and a cast.

The new loadComplex takes a default instance instead of a supplier, and it probably returns an untyped Object, so each caller casts the result. That means `new MainControllerConfig()` is built eagerly even when the file exists, which is cheap and acceptable. The existing null check and the catch that falls back to a fresh config both stay. Every other caller has to switch over: the Single, Playlist and Global configs, MusicControllerConfig, ScreenDataM, and the path constants in MusicController_k. A test should round-trip MainControllerConfig through save and load, and a missing or corrupt file should still give back a default instance.